The CRM's lookup calls in the shared services lookup package, WorkflowStepBindingLookupCall among them, still depend on the old in-house com.drasavo.commons and com.drasavo.scout libraries for exceptions, logging, service lookup and lookup-call base types. We want these classes built on the Eclipse Scout framework's own equivalents, so the code compiles against the framework we actually ship and is no longer tied to the legacy packages. Behaviour should stay the same.

Right now WorkflowStepBindingLookupCall extends LocalLookupCall from com.drasavo.scout.shared.services.lookup, builds LookupRow objects from that same package, and throws ProcessingException from com.drasavo.commons.exception. It gets services through com.drasavo.commons.service.SERVICES and keeps a static IBsiLogger from BsiLogManager. The Eclipse Scout framework has matching types under org.eclipse.scout.commons, org.eclipse.scout.service and org.eclipse.scout.rt.shared.services.lookup, and the logger pair there is IScoutLogger and ScoutLogManager. So for this class the work is a move of imports, plus a change to the logger field's declared type and factory. The package's other lookup calls (WorkflowStepLookupCall, FileColumnLookupCall, the permission and relation lookups) need the same treatment so that nothing in the package still mixes in the old base classes.

I'm not adding an adapter or keeping the old types around as a bridge. Both families use the same simple names and similar method shapes, so a direct swap keeps the class bodies as they are. The com.drasavo.crm imports (Texts, WorkflowStep, the workflow service and step data) stay. So does AbstractWorkflowStepData from com.drasavo.scout.shared.services.common.workflow, since it isn't one of the swapped types. It is still worth checking that the framework's LocalLookupCall has the same overridable execCreateLookupRows signature and that LookupRow has the constructors used here. A test should check that the lookup still returns the same rows for a known workflow step and input parameter.